Calling the static cookie-clearing method on LwWebView before any web view exists does nothing at all. The cookies are not cleared, because the method fails at its very first step. Cookies should be cleared whether or not a web view has been set up. Reloading the page should still happen when a web view is present.

Right now `removeAllCookie` starts by calling `CookieSyncManager.createInstance(webView.getContext())`. When the static `webView` is null, that call throws before any `CookieManager` work runs. The surrounding catch block swallows the exception without a word, so the caller believes cookies were cleared when nothing happened. The actual clearing only goes through `CookieManager.getInstance()` and does not need the view at all. The view is needed only for the sync manager's context and for `reload()`.

So I move the `CookieManager` calls to the front and run them unconditionally. I keep the order of session removal, `getCookie(url)`, and `removeAllCookie`. The sync manager creation, `sync()` and `webView.reload()` go inside a null check on `webView`. I could get a context from somewhere else to always sync, but there is no other context source in this static method. A test should check that cookies are gone after calling this with no web view. With a web view present, it should also check that the view reloads.